In GameMenu, the item parameter of useItemOnRoles is named `i`. The method also loops with `j` over the party, so the one-letter name reads like a loop index and makes the range-handling logic hard to follow. Give the parameter a descriptive name so the method reads clearly. This is a readability cleanup only: item use on party members must behave exactly as it does now.

Right now useItemOnRoles takes the item as `i`. It passes it to checkItemUsable, reads `i.type` and `i.useArea`, calls `roles[j].canUse(i)` and `role.canUse(i)`, and hands it to applyItemToRole. That happens in both the all-members branch (useArea 2, type 0) and the single-member branch (useArea 0). With `j` as the loop counter in the same block, `i` looks like an index, and expressions such as `roles[j].canUse(i)` read oddly. I'm renaming it to `item`. That says what it is and keeps the type name, which is unchanged. I'm not touching the loop variable or restructuring the branches, because the aim is a rename that cannot change behaviour.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. I do need to catch every use inside the body. There are no fields or locals named `item` in this method that could shadow it, but I'll still confirm the class has no field of that name that the body relied on. No new test is needed. Existing coverage of item use, if there is any, should pass unchanged. That means the same `used` result for range 2, for range 0 when the player backs out of selectRole, and for any other range.